The product list screen fetches products and fills the list, but the cells never show each product's title, brand, price or image. Users get empty tiles. The cells should display this data, and a test should prove the text actually reaches the screen.

Today the sort test in ProductListTest taps high_to_low. It then checks only two things: that the server log holds a productList call with sortCondition=2 and pageNo=-1, and that the RecyclerView adapter reports a positive item count. That passes even when every cell is blank. It cannot catch the real gap, which is in NewProductListAdapter. The adapter binds bottom spacing and the assured tag, but it never writes title, brand or price text into the grid or list holders. I'm filling those in on the adapter side, guarded by null checks on the price details and images.

For the test, counting items isn't enough, so I'll read the rendered text. I'll gather every visible text with Phone.texts(list), then assert that it contains the title "Silk saree with blouse" and the price "₹4999". Those values probably come from the fake server's canned response, which I still need to confirm. The price check also pins down the rupee-symbol prefix. If the assertion fails, printing the whole text list makes the failure easy to read.